When more uploads are requested than can run at once, the waiting tasks are queued by a priority taken from the upload info rather than the priority the task itself was given. Tasks should wait in the queue matching their own priority so that important uploads start first.

In enqueueTask, once requests.size reaches 5, the task is put into mediumPriorityQueue, highPriorityQueue or lowPriorityQueue. The choice depends on priority, which here resolves inside the task.uploadInfo run block and so reads the upload info's field. That is the wrong source. The priority callers set for a task probably lives on task.info, so a task marked HIGH there can still land in the low queue. I will switch the when to task.info?.priority. The uploadInfo null check stays as it is, because the method still returns false when uploadInfo is missing.

One edge case: task.info may be null. Then the when falls to else and the task goes to the low queue, which matches the updated doc comment. I still need to check that callers actually set priority on task.info and not only on uploadInfo. A test should fill five requests, then enqueue tasks whose info priority is HIGH, MIDDLE and null, and check that each ends up in the matching queue.